The expression panel code still asks the emoji database helper for things that are not storage work: whether expressions are enabled, the emoji groups, custom emoji bitmaps, and adding custom, dynamic or file-based expressions. The same behaviour is split across two places, so it is unclear which one owns it and the two can drift apart. ExpressionManager should get all of this from the one emoji manager, EmojiManagerImpl, and use the database helper only to read stored emoji records. What the panel shows and does must not change.

Right now ExpressionManager calls EmojiDbHelper.getInstance() for nearly everything: isExpressionEnabled, getEmojiGroups, loadBitmap for codes of 1001 and above, addCustomExpression, downloadFile and addDynamicExpression. Only getEmojiInfo goes to actual storage, through getEmojiStorage().getEmojiInfo. So the database helper doubles as a manager, while EmojiManagerImpl already holds related state such as the hidden-group check and the red packet group id. The panel's behaviour is spread across two classes that both look responsible for it.

I want EmojiManagerImpl to be the one manager for panel groups, bitmaps and adding expressions, so it needs a shared instance. I'll give it a lazily created singleton with double-checked locking on a volatile field, since ExpressionManager's static methods may be called from more than one thread. I could keep EmojiDbHelper.getInstance() as a forwarding layer, which would touch less code. I don't want that, though, because it leaves two entry points for the same job. Calling the manager directly makes ownership clear.

Each call maps one to one. isExpressionEnabled goes to isEnabled. getEmojiGroups goes to getEmotionGroups. The bitmap load goes to getEmojiBitmap with the same EmojiCallback. addCustomExpression goes to addEmojiInfo, and its boolean is still returned. downloadFile(FileMessage) goes to addCustomEmojiFromFile. addDynamicExpression goes to addEmojiFromFile. The storage lookup becomes EmojiDbHelper.getStorage().getByMd5(uniqueId). That assumes the uniqueId callers pass really is the md5 key, and I still need to check that at the call sites. EmojiGroup now exposes its list as emojis and not emojiInfoList, so the recommended-emoji loop over the first group must read that field. The guards stay as they are: the invalid-emoji toast before the dynamic add, the size check on the group list, and the scaling to DimenRes2.N.

Other code probably still uses the old EmojiDbHelper methods and the old EmojiGroup field name. I need to search for those and move them over, or the build breaks. Each manager method also needs checking, to be sure it does what the old helper method did: whether callbacks fire on the same thread, and whether the bitmap can come back null before createScaledBitmap. Otherwise the panel could change without anyone noticing.

Tests should pin down a few things. isExpressionEnabled must follow the manager's enabled state. getEmojiGroups must return the manager's groups. The recommended list must be built from the first group's emojis, including the empty case and the single-group case. getEmojiInfo must find a stored emoji by the id the callers use. Adding a custom expression must return the manager's result and call the callback once. getInstance must return the same object every time, including when called from several threads at once.